Every photo picker launch in the app is written against single-letter names: a class called `c` and methods `g`, `h`, `q`, `p`, `r`, `k` and `G`. Readers cannot tell what each call sets without opening the library. The file-provider authority string is also retyped as a literal in each launcher, so the copies can drift apart. The home screen's six pickers, and the other pickers in the app, should read plainly: which album is created, the authority, the count, GIF handling, the media filter and the request code. Picker behaviour and request codes must stay exactly as they are.

Each launcher in `HomeFragment` builds its picker the same way. It declares a local `path` holding "com.selnotec.gifmaker.fileprovider", calls `c.g(HomeFragment.this, false, false, GlideImageLoader.getInstance())`, and then chains `.q(path)`, `.p(n)`, sometimes `.r(true)`, then `.w(false)` (except in the video chain) and `.o(false)`, then `.k("gif" | "image" | "video")`, and ends with `.G(code)`. The Javadoc comments already explain these calls in words. They say the trailing number must match the case in `onActivityResult`, that the picture picker "takes 20 instead of 1, adds r(true)", and that the video chain has no `w(false)`. The comments are making up for names that say nothing.

From the arguments and those comments, I can tell what each call does. `c.g`/`c.h` create the album. `q` takes the file-provider authority, `p` the selection count, `r(true)` turns on GIF handling for the image picker, `k` is the media filter, and `G` starts the picker with a request code. So I will switch to `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setCount`, `setGif`, `filter` and `start`. What `w` and `o` do is unclear, so I leave those two calls exactly as they are and do not guess names for them. The library's entry class has to expose these names, and any overload that replaces `c.g` for fragments and `c.h` for activities needs its own check. Both calls now resolve to `createAlbum`, with the argument type choosing between them.

I could keep the local `path` variables and only rename the calls, but that leaves the same literal copied into every launcher across several files. Instead, a single `AppConstants.FILE_PROVIDER_AUTHORITY` gets passed straight to `setFileProviderAuthority`, so each launcher loses its local variable or inline literal. The constant's value must stay byte-for-byte "com.selnotec.gifmaker.fileprovider". It probably has to match the provider authority declared in the manifest, and that is worth a look before I finish. A different value would break sharing of captured or picked files at runtime, and the compiler would not catch it.

The edge cases here are about keeping the details that make each chain different. The request codes stay 6, 2, 4, 3, 5 and 1 in this fragment. They also stay 998 and 999 in `ImageStickerFragment` and 100 in `PictureListActivity`, because `onActivityResult` branches on them. The picture picker keeps a count of 20 plus `setGif(true)` and the "image" filter. The video picker keeps its missing `w(false)` and keeps the "video" filter. In `PictureListActivity`, `.r(true)` sat after `o(false)`, and that order carries over as `setGif(true)` in the same spot. I also update the picture-picker Javadoc so it names `setGif(true)` instead of `r(true)`.

The same change reaches the other callers. `PictureListActivity.openPhotoPicker` and the two sticker buttons in `ImageStickerFragment` get the new import, the constant and the readable calls, and the sticker buttons' `path`/`path1` locals go away. In each file the `com.cjs.easyphotos.c` import is swapped for `EasyPhotos`, and `AppConstants` is imported. Any other launcher still importing `c` would stop compiling once the class is renamed, so I will search the project for remaining uses.

A test should pin down that every launcher still gets the same count, filter, GIF flag and request code as before. Where the builder can be inspected, it should also check that the authority passed equals the literal the app used before. Ideally one assertion also ties `AppConstants.FILE_PROVIDER_AUTHORITY` to the manifest's provider authority. A manual pass through each home-screen picker, confirming the result reaches the correct `onActivityResult` branch, covers the request-code wiring.